The order-tracking screen (Peygiri) is hard to read and risky to change. Its public fields have unclear names like d_mobile, f_recyclerView and k_helpDialog, which other classes and the tests also reach into. Its calls also pass bare numbers whose meaning only comments explain: dialog window features, the list's orientation, and the HTTP method. A leftover local for the help button sits unused. I want the screen, and everything that touches those fields, to read clearly by name, without changing what the screen does. That way the next bug fix here does not start with decoding.

Today the screen builds two dialogs, loading and error, right away, and a help dialog later in onCreate. Each calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means no title. Every place that fills the list gets rcy_peygiri and gives it a StaggeredGridLayoutManager(1,1), also explained in a comment as one column, vertical. These places are the initial load, the three reload buttons and the refresh callback class. The old-orders reload builds a JsonArrayRequest with method 0, and a comment says that is a GET. The fields holding the preferences, the list and the help dialog are d_mobile, f_recyclerView and k_helpDialog. Those names say little about what they hold.

Nothing is broken at runtime. The problem is that the meaning lives in comments next to magic numbers, and the field names hide their roles. I want the platform constants to speak for themselves: Window.FEATURE_NO_TITLE, StaggeredGridLayoutManager.VERTICAL and Request.Method.GET. These have the same values the comments already state, so the behavior is the same. The comments then shrink to what the code can't say: features must be requested before setContentView, the null body sends no payload, and each load replaces the adapter.

For the fields, I rename d_mobile to userInfo, since it is an AppPreferences that supplies the phone. f_recyclerView becomes recyclerView, and k_helpDialog becomes helpDialog. I keep them public and keep their types. PeygiriListCallback writes the list field through parent.activity, RefreshListener reads the preferences to get the phone, and PeygiriTest reads recyclerView directly. Narrowing visibility or adding accessors would widen this change beyond naming. The five near-identical callbacks that rebuild the adapter also tempt a shared helper. But merging them would alter structure rather than just naming, so I leave them as they are. For the same reason I leave the ordering quirk alone: the help listener shows helpDialog before the dialog is created further down in onCreate.

The local ImageView helpButton is never used, so I drop it. I still need to confirm that the help click listener gets its view by its own findViewById call, not through that variable. Otherwise the file won't compile. After the renames I also need to search the whole project for any remaining d_mobile, f_recyclerView or k_helpDialog. Because the fields are public, a stray reference elsewhere would only show up as a build error.

Edge cases are few because the values don't change. The loading dialog must still request its window feature before setContentView, and the code keeps that order. The help dialog is different: it requests the feature before setContentView but applies WindowStyler after. I keep each dialog's existing order exactly. The retry policy and the request URL stay the same.

The existing tests should pin this down once they use the new names. aPullReloadsTheOrders checks that recyclerView's adapter count goes from 1 to 2 after a pull and that refreshing stops. Another test takes the first view holder from recyclerView and checks the account dialog stays hidden. A third reads recyclerView's first child after a status change. If these pass unchanged apart from the field name, they show the layout, adapter swap and refresh path still behave as before.